The return-structure customization dialog for BAPI functions doesn't do its job. Users can pick a return structure, but the status and text field combos don't offer that structure's fields. Whatever is chosen there is not saved, and it is not restored when the dialog is reopened. For a standard RETURN parameter the TYPE and MESSAGE fields aren't preselected. The dialog title and the label layout also misbehave. The wizard hands the host "structure;status;text;warning;error;abort;", so losing the two fields produces wrong metadata. Users need to choose, keep and see again the status and text fields of the return structure.

Today the dialog wires all three combo viewers the same way. Each uses CustomComboLabelProvider and CustomComboContentProvider, but only the first gets m_object as input. So the status and text combos are built to list the same kind of elements as the structure combo (parameters of the function) rather than the components of the chosen structure. okPressed fills m_structure and the three indicator texts but never reads combos 1 and 2, and its Javadoc says as much. InitReturnStructure and InitCustomReturnStructure also only set the structure (plus indicators in the custom case). The dialog can therefore never round-trip a status or text component, even though BAPICustomMetadata has m_statusComp and m_textComp for them.

The fix is to give combos 1 and 2 a label and content provider pair meant for return fields, ReturnComboLabelProvider and ReturnComboContentProvider, whose elements are SAPStrComponent instances. Then okPressed reads both selections with getFirstElement, cast to SAPStrComponent. An empty selection yields null, just as it already does for the structure, so no validation is introduced; the okPressed comment is updated to match. I still need to look at how the field combos get their input when the structure changes. The selection listener on combo 0 must set the selected parameter as input on both, synchronously, or the new provider has nothing to show.

For the standard case, InitReturnStructure should preselect the TYPE and MESSAGE fields, found through BAPIUtils.getParameterField on the parameter, right after setting combo 0. Order matters here, because the field combos only contain the right elements once the structure selection has propagated. DisableStandardParams then locks them as before. One edge case is a parameter lacking TYPE or MESSAGE. getParameterField might return null, and I need to check how it and StructuredSelection behave with that. InitCustomReturnStructure restores m_statusComp and m_textComp only when they are non-null, because older or partially filled metadata can legitimately hold nulls.

Two smaller defects fall in the same file. setTitle is called in the constructor, before the title area widgets exist, which probably fails or is lost. It belongs in createContents after super.createContents has built the area. Each info label gets the variable control as its layout data. That isn't a GridData, so layout probably breaks; a fresh GridData with GRAB_HORIZONTAL per label is the correct object. It also can't be shared, since layout data must not be reused across controls.

I considered keeping the generic custom providers and branching on input type inside them. But that would mix two unrelated element kinds in one provider, and a separate provider pair for the field combos keeps the structure combo's behaviour untouched.

A test should drive the dialog against functions from the sample SAP system. For STFC_DEEP_TYPES, the structure combo lists ES_DEEP, T_PHONES and T_DEEP. After choosing T_PHONES, both field combos list COUNTRY, TELEPHONE, EXTENSION and STD_NO. Picking STD_NO and TELEPHONE and pressing OK should store them in the customized metadata. For BAPI_BUPA_ADDRESSES_GET, the dialog should open showing RETURN, TYPE and MESSAGE with W, E and A, and the status combo disabled. Serializing should then yield "T_PHONES;STD_NO;TELEPHONE;W;E;A;" and "RETURN;TYPE;MESSAGE;W;E;A;", which pins the full round trip to what the host receives.